The code that builds parameter maps for screen navigation and API calls names them inconsistently. In StoreListActivity the local map is called `arrayMap`. Similar code in the store map screen, the cart popup, the e-coin detail screen, the group-buy fragment and the after-sales detail screen uses `arrayMap` or `arrayMap2`. These names describe the container type, not what the map holds, which makes the call sites harder to read and compare. The local maps should have one descriptive name throughout, and behaviour must not change: the same keys and values go to the same screens and endpoints.

In StoreListActivity, three click handlers each build an `ArrayMap<String,Object>` and pass it to `ShopUtils.startActivityWithParams`. The right-image listener opens StoreMapActivity with `classID`, `Tab1ID`, `Tab3ID`, `KeyWord` and `centreLocation`. The select-view listener opens SelectActivity with `type` "5", `Shop_ID` and `classType` "1". The item click opens StoreInfoActivity with `ClickID` and `title` from the adapter row. Every one of these locals is named `arrayMap`, and the other screens use the same name, with PinTuanFragment using `arrayMap2`. The problem is readability only. The name repeats the type and says nothing about the contents.

I'll call each map `params`. It matches the "Params" in `startActivityWithParams` and `startActivityWithParamsForResult`, and it also suits the maps that AfterServiceDetailActivity turns into a `JSONObject` for the `AfterCancel` and `AfterExpressApply` posts. Names tied to each screen's purpose would be more specific. But every one of these maps plays the same role, a bag of request or navigation arguments, so a single shared name makes the call sites easier to compare than a set of bespoke ones.

This has to be a rename and nothing more. Keys, values, target classes, request codes, the nesting of the Bundle under "bundle" in the cart popup, and the `"1"`/`"11"` state check in the after-sales screen all stay exactly as they are. Each map is a local inside its own method or anonymous listener, so `params` cannot clash within a scope. I still need to check that no enclosing scope already has a field or variable named `params` that the new local would shadow confusingly. In the StoreListActivity item click, the anonymous listener's `adapter` parameter already shadows the field, which is why the code reaches the field through `StoreListActivity.this.adapter`. I'm leaving that qualified access untouched. More call sites in files I haven't listed probably use the same pattern, and they should get the same rename so the naming ends up consistent.

Because behaviour doesn't change, the main check is that the project compiles and every reference to the old name is updated. A useful test would start each navigation path and assert that the launched intent carries the same extras as before. For example, the store list item click should deliver `ClickID` and `title` to StoreInfoActivity, and the select view should deliver `type` "5" and `Shop_ID`.